The recording foreground service still calls the old static helper objects, the old headset listener in the `headset` package with its old callback names, the old `AppConstants` field names and `AppPref.getInstance()`. The shared utilities, the headset listener and the constants have been reorganised across the app, and other screens already use the new forms. This service should use the same forms so the project builds. Its behaviour must stay the same: headset changes restart recording, the notification opens the splash screen, and stopping writes the WAV file next to the raw capture.

Today the service reaches for several helper objects. `AppUtils.createSplashIntent(this)` builds the notification intent, and `AppUtils.isBluetoothHeadsetConnected(this)` decides whether live monitoring starts. `AudioConverter.pcmToWav` converts the capture, and `PermissionUtils` guards receiver registration, the start of the loop and the loop condition. Preferences come through `AppPref.getInstance()`. The capture path and WAV name sit in `AppConstants.pcmPath` and `AppConstants.wavName`. The Bluetooth receiver listener implements `headset.HeadsetListener` with `onHeadsetPlugged`, `onAclConnected`, `onAclDisconnected` and `onStateChanged`.

That shared code has moved. The headset interface now lives in `listeners` with four callbacks: `onHeadsetConnected`, `onHeadsetDisconnected`, `onDeviceConnected(intent)` and `onDeviceDisconnected(intent)`. `MainActivity` and `HeadphoneSettingActivity` already import top-level functions from `app.util` and use `PermissionHelper` and `AppPref.instance`. The service is left behind and probably no longer compiles, so it needs to follow the new shape.

I will switch to the `app.util` imports. `getSplashIntent()` and `isBluetoothHeadsetConnected()` are called with the service as the implicit receiver, the same way `NotificationWorkManager` now calls `context.getSplashIntent()`. `pcmToWav` is called directly with the same three arguments. `PermissionUtils` becomes `PermissionHelper`, still given `this` and the same permission arguments. I could add a thin local wrapper that keeps the old names, but that would work against the consolidation and leave two ways to do the same thing. A direct rename keeps the call sites simple.

The listener mapping needs care, even though the risk is low. All four old callbacks call `restartRecording()`, so whichever new callback each one maps to, every headset event still restarts the loop. I pair them by meaning: plugged with connected, ACL connected and disconnected with device connected and disconnected, and state change with headset disconnected. The `intent` parameters stay on the device callbacks. The permission early-returns and the double-registration guard are untouched.

For the constants, `pcmPath` becomes `tempFilePath` and `wavName` becomes `outputFileName`, in all three places that use them. `createRecordingFile` sets both. `startCapture` opens the `FileOutputStream` on the temp path. The stop path builds the WAV `File` in the temp file's parent folder under the output name. The string resources and the timestamp stem stay as they are, so the files keep the same names and folder. The preference keys "keyVoiceRecognise", "keyFilterNoiseVoiceRecognise", "isHeadphoneConnected" and "isRecordingOnService" also stay the same. Only the accessor changes to `AppPref.instance`. The comment above the conversion still refers to wavName and should be updated to match. I also need to check that every other reader of the two renamed constants, and of the service's exposed state, has moved to the new names in the rest of the project.

A test should pin down four things. A simulated connect or disconnect through each of the four callbacks must restart recording. Stopping a capture must leave a WAV file with the output name beside the temp file. Recording must not start without RECORD_AUDIO. The notification's pending intent must still target the splash screen. A build check over the whole module should also confirm that no caller still uses the old `headset` package or the removed helper objects.